The Mapbox map fragment has three bugs. Its recorded map type does not match the satellite style loaded at startup. Tapping a marker can crash when the aircraft or home marker has not been created yet. Aircraft heading changes do not show on the map. All three should behave correctly.

In setup, the fragment loads the satellite-streets style, and the comment says this matches the default mapType of 2. But mapType is never actually set there. Any later logic that compares or toggles mapType can therefore start from a wrong value. I'll assign 2 right after loadStyleUri so the field reflects what is on screen. In onMarkerClick, the path for ids not in the mission list calls markerAirCraft.unWrapper() and markerHome.unWrapper() with no null check. A tap before either marker exists throws instead of simply not consuming the click. Guarding each comparison with a null check keeps the current outcome: either marker selects index 0, and any other marker falls through.

In the aircraft-yaw path, the existing marker's icon rotation is changed through unWrapper().setIconRotate. I assume the annotation manager does not pick up that change until update() is called on the wrapper, which would explain why the heading never moves. I'll call markerAirCraft.update() after the branch. I need to check that markerAirCraft is non-null at that point on both branches, and that update() is the right call on the wrapper.

Tests should cover three things: mapType is 2 after setup, a click before the markers exist does not crash, and a yaw change rotates the visible marker.